On the customer map, after the panel has been drawn up by its tabs and then lowered again, tapping another customer's marker does not show that customer's card whole in the window. The card stays hidden up under the title, or part of it lies under the bottom bar. Tapping a marker should always bring the new customer's card fully into view.

When a marker is tapped, the code sets the panel height to custInfoViewHeight and collapses the sliding panel. It does not touch the app bar. If the user drew the page up earlier, the appbar layout is still collapsed, so the card header stays scrolled up under the title. I expand appbarLayout before collapsing the panel, so the card heads the panel again. The slide listener shows the bottom bar (linearLayout2 and its shadow) whenever isShowBottom is set and the visible panel height, measured height minus top, is more than a third of the measured height. When the card is tall, the collapsed panel can pass that third, and the bar then covers the card. I raise the threshold to the larger of that third and custInfoViewHeight. That way the bar only appears once the panel is higher than the card.

CustMapDetailViewModel has the same threshold, so it needs the same max. The isShowBottom gate stays as it is. The test should draw the panel down by its tabs, drag the map to 康宁大药房's marker, and tap it. It should then check that the name changes and that the card's global visible rect is its full height and ends within the 800dp window.